The completion classes that end the AI model flows have hard-to-read field and parameter names like val$trigger, this$0 and ajc$this, so readers have to guess what each one holds. Rename them to plain, descriptive names across these WhileDoneCompletion subclasses, starting with the one that ends AIModelManagerImpl$36. Behaviour must not change: the trigger still advances on no errors and fails with the first cause otherwise.

In AIModelManagerImpl$36$2 the constructor stores the flow in `flow` and the FlowTrigger in a field named val$trigger. The static doneBody receives the instance as ajc$this. If the error list has no causes it calls next() on the trigger. Otherwise it calls fail() with causes.get(0), so any further causes are dropped, as the existing comment says. The names carry no meaning for a reader, and the neighbouring completions in this project use the same style. So I am renaming them together: val$trigger becomes trigger, val$reply becomes reply, this$0 and this$1 become outer, and ajc$this becomes self.

This is a pure rename, so the control flow stays exactly as it is. I am not changing this class to pass the whole ErrorCodeList the way AIModelManagerImpl$82$2 does; that would be a separate behavioural decision. The aspect hook call and the closure method names stay untouched. The AjcClosure helpers and any reflection or aspect code probably look those members up by name, and that still needs a look. A test should check two cases: an empty error list calls next(), and a list with several causes calls fail() with exactly the first one.